When a user logs in successfully, the app sends an OTP to their mobile number, but then nothing happens. The progress dialog closes and the user stays on the login screen with no way to enter the code. Login should move straight on to an OTP verification screen that knows which OTP session and which user it is checking. It also needs the user's mobile number available so a new code can be sent from there. The OTP service address is also written inline with a placeholder key, unlike the other endpoints, so the flow cannot actually work yet.

Right now, on a 200 login response, LoginVM stores the token and calls callOTPService with the mobile number. That method builds a Retrofit client against a hard-coded base URL that still carries a placeholder key segment. On success it only logs the body and dismisses the dialog. Nothing takes the user further, and the session id the OTP service returns in its "Details" field is thrown away, although verification depends on it.

I want callOTPService to also take the user id from the login JSON ("user_id"). After the dialog is dismissed, it should start the verify screen with a "login" marker, the "session_id" parsed from the response body's "Details", and "user_id". The verify view model's resend path sends a new code to the stored mobile number, so I store "mobile_number" in preferences under a mobile-number key before calling the OTP service. That is simpler than passing it along as one more extra. The base URL should come from a shared OTP url constant in WebUrls, which the forgot-password and verify view models probably use as well, so the key and host live in one place. I also still need to check that the verify activity reads exactly these extra names.

On edge cases: the Details parsing sits inside the existing try, so a malformed body is only logged, and the user is left on the login screen with the dialog closed. If the server leaves out "user_id", getString throws in the login handler, and I should check what catches that there. A test should pin down that a 200 login stores both the token and the mobile number, and then launches the verify screen with the login marker, the session id from Details and the user id.